The request-parameter beans, GameInfoParams among them, are cluttered with helper methods that build throwaway lists and maps and return constants nobody uses. Some getters even call them. Strip this dead weight so the beans are plain data holders and easier to read, with unchanged JSON output and getter values.

In GameInfoParams, chooseOfferHeadlineWhichCipherButton creates an empty ArrayList and HashMap and returns a fixed float. allocateLatencyUser creates two HashMaps and returns another fixed float. lycheegetGameId and lycheegetSystem call them and ignore the results before returning gameId and system. Nothing those helpers do has a visible effect, so removing them and the calls leaves every getter returning the same field. With HashMap no longer used, its import goes too. ArrayList stays imported because the class still refers to it elsewhere. Both helpers are public, though, so I still need to check that no other code calls them before I delete them.

I'm doing the same cleanup in the sibling beans (UnbindParams, AuthInfo, CreateOrderParams, TransferCodeParams) and dropping their IndexUtils, Random and collection imports where they become unused. lycheetoJson in this class still serializes through Gson. A test should pin the getter values and the lycheetoJson output to what they are today.